On ActDetileActivity and the other list screens with pull-to-refresh, a failed network request leaves the refresh header spinning forever. The user cannot tell the load failed or try again cleanly. A failed refresh should end the refresh animation, just like a successful one does.

The anonymous callback in ActDetileActivity handles the response only in its success path. There it fills the adapter and, when the result is short, calls refresh.loadMoreComplete(). Nothing overrides handlerFailed, so when the request fails, the base class's failure handling runs but nobody tells the PtrClassicFrameLayout to stop. That is why the header stays stuck. The fix is to override handlerFailed(CodeException e), keep super.handlerFailed(e) so the existing error handling still runs, and then call refresh.refreshComplete().

I only call it when b is true. That flag appears to mark a pull-to-refresh as opposed to a load-more, and the other screens except CharitableActivity use page == 1 for the same purpose. What load-more should do on failure still needs a look, and I'm not changing it here. This needs the CodeException import. The same override belongs in every refreshable list callback: CharitableActivity, the order fragments, UnPay, UnReceive, UnComment, MineOrders and OrderMessage. A test should make the request fail during a refresh and check that refreshComplete is called.